After a user deletes their salary preferences, the salary period dropdown comes back showing a different label than it shows on first display or after cancelling an edit. The reset state should display the same period label as the initial state, so the card looks consistent.

When isPreferencesDeleted is true, PreferencesCardSalary resets the amount to "0", the salary type, the period and the currency, then calls preferencesDeletedAction. The comment in that block already says the problem. The reset period takes labelRes from SalaryPeriodType.withRaw(salaryPeriod.rawValue), while the initial and cancelled paths use labelSpinnerRes. So after a deletion the dropdown gets a different string resource than it normally shows. The fix is to use labelSpinnerRes in the reset too and to rewrite the comment to match.

The salary type reset also uses labelRes. I leave it alone, because that enum probably has no spinner variant and the inconsistency only concerns the period. A test should render the card, trigger deletion, and check that the period dropdown shows the same text as on first display for the same salaryPeriod. It should also check that the cancel path still matches.